StatsCanvas carries dead and roundabout code that makes its drawing routines harder to read than they need to be. drawFrame builds arrays of corner points that are never used except to pass two zeros. The chart routine declares offsets it never touches and keeps a duplicate of the first month. The line-segment loop reuses a variable with a saved copy just to compute a y coordinate. Further down, an array of scaled crime, fire and pollution values is computed and then ignored. Please tidy this so the code says what it does, with rendering left exactly as it is now.

Reading StatsCanvas, drawFrame fills four-element xPoints and yPoints arrays with the view corners, then only ever uses xPoints[0] and yPoints[0], both zero, as the fillRect origin. The rest of the arrays are never read. In the chart method, offsetX and offsetY are set to zero and never read in the code I'm changing. startMonth is a plain copy of firstMonth that feeds the month labels. Later, elecArr holds crime, fire and pollution each scaled by 60/100, and then nothing reads it. These are probably leftovers from earlier work. I should still confirm with a search that no other part of the file reads them before I drop them.

The fiddliest spot is the segment loop. It stashes toOffset in savedToOffset, overwrites toOffset with axisBottom - fromOffset, and then draws from that value to axisBottom - savedToOffset. So the start y is axisBottom - fromOffset and the end y is axisBottom - toOffset. Writing those expressions straight into drawLine gives the same coordinates without the aliasing. The comment explaining the reuse goes too, since nothing is reused any more. toOffset isn't read again after drawLine within the iteration, so overwriting it never mattered beyond that call.

I could have kept the arrays and switched to a polygon call, but that would be a visual change. The goal is to preserve output. So I'll pass 0, 0 directly to fillRect. For the months I replace startMonth with firstMonth in the label arithmetic and update the nearby comment so it names the right variable. The label stays (firstMonth + 2*i + 1) % 12 with 0 mapped to 12, so 2/4/6 and 8/10/12 come out as before. Clamping of pollution to zero and the drawString calls after it stay in place. Only the unused array computation disappears.

Nothing outside this file needs to change. A useful test would render the canvas into an off-screen image before and after the change and compare the pixels. It should cover a time unit below 7 and one at 7 or above, so both label sets and both firstMonth branches are exercised. It should also include segments whose offsets were clamped to zero, to pin down that each line's endpoints are identical.